Two things go wrong on the mail screens. On a received mail's detail screen, tapping reply before the mail has loaded (for example, while the server is down) runs the reply handler against a mail that isn't there yet. It should simply do nothing. In the recipient edit list, a row reused for another user can keep the previous user's tick. Each row should show the user it currently displays, with that user's own choice. The screen tests should cover both cases so they stay fixed.

In `MailDetailVC` the reply button's click listener builds an Intent for `SendMailActivity` and reads `mi.getSenderid()` straight away. `mi` is only filled once the mail detail comes back. If the server is down, a tap on reply dereferences a null `mi`. Guarding with an early return when `mi` is null is the smallest fix. Disabling the button and re-enabling it later would spread the fix across the load path for no real gain. In `PersonEditAdapter`, `holder.box.setChecked(true)` runs only when a row is freshly inflated. A recycled `convertView` keeps whatever tick it last showed. The choice is already recorded in `PersonEditVC.state` by the listener, so the row should be set from `state.get(userId)` after the listener is attached. That way the listener records the value being restored rather than a stale one.

For the detail screen, the test needs a run with the server stopped. I stop the stub, open `MailDetailVC` with the same intent, and click `title_right_btn1`. Then I assert that no activity was started, which needs the `assertNull` import. After that I start the stub again and carry on with the existing checks on a freshly opened screen. Reusing one intent for both opens keeps the two runs comparable.

For the edit list, the existing test already unchecks row 0. I keep a reference to that row's view and pass it as the `convertView` for position 1. The box must then read as checked, because the second user was never unticked. Before the fix, the recycled row would carry over row 0's cleared tick. The related change in `MailBLImpl` gets its own coverage in the BL test, not here.